The electronic audit model's inactivity period is wrong: it is measured from the epoch instead of from the last finished transaction, so it reports roughly seconds-since-1970 and anything relying on it sees the terminal as idle forever. Finishing a transaction should reset the period, and before any transaction finishes it should count from when the model was created. Separately, when there is no terminal representation the audit segment writing silently aborts partway through and hides the cause. Missing terminal data should leave the user and transaction number blank, as logDetail already does, and any unexpected error should be logged.

Right now lastTransactionFinishedEventTime is never assigned anywhere in the class, so it stays 0, and getInactivityPeriod returns (now − 0) / 1000, which is seconds since the epoch. The FinishingTransactionEvent handler already exists but its body is empty, which is clearly where the timestamp belongs. I'll set the field to System.currentTimeMillis() in that handler. I'll also initialise it to the current time at field declaration, not leave it at 0 or use some sentinel like "no transaction yet means 0 inactivity": counting from construction gives a sensible, monotonically growing value from startup and keeps getInactivityPeriod a single subtraction. The doc comments on the field and method need rewriting to match.

In the segment-writing loop, the branch that fills user and trN calls getTerminalRepresentation().getSessionData() without a null check, unlike logDetail. A null representation throws, the empty catch swallows it, and the remaining segments never get written. I'll guard both branches with getTerminalRepresentation() != null so user and trN simply stay empty strings. I'll also log in that catch with logger.error so future failures aren't invisible. I'm not restructuring the loop or narrowing the catch. Keeping the change local matches how logDetail behaves and avoids touching the segment format.

One thing to watch: the handler writes the field from whatever thread dispatches events while getInactivityPeriod may be read from another, so a stale read is possible. That probably needs a look at how events are dispatched before deciding on volatile. Tests should pin down three things. A freshly built model reports an inactivity period near zero, not billions. Firing FinishingTransactionEvent resets the period. A null terminal representation still writes all segments with empty user and transaction number.